Several dialogs are shown under fragment tags taken from unrelated classes. The password confirmation dialog is tagged with RegisterHistoryDialogFragment's name, and the first-miss guide dialogs with SimpleDateFormat's name. Each should be tagged with the class it actually is, so lookups by tag make sense and cannot collide.

In PasswordActivity, the "not yet registered" path builds a SimpleDialogFragment but shows it with RegisterHistoryDialogFragment.class.getName() as the tag, and a comment admits the mismatch. MissListActivity does something similar for its two guide dialogs, tagging SimpleDialogFragment instances with SimpleDateFormat.class.getName(). That is probably a slip in autocomplete. It is harmless only by accident. Anything that looks up a RegisterHistoryDialogFragment by its class name could find the password dialog instead, and readers are misled. I'll tag each one with SimpleDialogFragment.class.getName() and drop the now-wrong comment. In MissListActivity the SimpleDateFormat import then goes unused, so I'll remove it.

The tests look fragments up by those same tags, so they have to change with the code. PasswordActivityTest's confirmDialog and MissListActivityTest's dialog(...) calls should search by SimpleDialogFragment. The tests should still pin down the same behavior. The confirm dialog is found and shows. The first-miss guide shows once with navigation_first_miss. The registered notice appears after the first save and not after the second.